The library's member-role lookup takes the user id from locally stored settings, which can be empty or out of date. The role should follow the signed-in user's profile from the auth service. Renamed labels should also reach the server on the next up-sync.

Today `LibraryRepository.getMemberRole` reads `userId` from `libraryDao().readCurrentSettings()` and returns null when nothing is stored. The profile behind `ApiService` is the authoritative source, so the repository needs that service. That means adding a constructor parameter and passing it through `RoomRepositoryModule.provideAttachmentRepository` and through the `EntityWithParamGroupFactory` constructor, `create`, `provide` and `get`. In the component I pass the fourth argument. I wrap it as a lambda that calls `apiServiceProvider.get()` instead of passing `apiServiceProvider` itself. The field is probably assigned later in the same initialization block, and the lambda defers the lookup until the repository is first built. The raw `Provider` cast needs a look.

Separately, `loadPair` renames through `renameItem`, but the comment says that statement leaves the label unmarked, so the up-sync skips it. Calling `resolutionDao().removeStale(first)` afterwards is meant to mark it modified. Tests should pin down three things. `getMemberRole` returns null when `getProfile()` yields null. It uses the profile id when looking up the member. A renamed label is picked up by the up-sync.